The share-expiry date picker's callback holder is not usable as a positive-button listener for the Material date picker. Selecting a day does nothing, so the chosen date never reaches the share code. The picked day, in UTC milliseconds, should be delivered to the callback.

Right now ShareCallbackHolder only stores the ShareLambda in a field typed as l_2, an unclear single-argument callback type whose method is i. It implements no picker interface, so the picker has nothing to call when the user confirms a date. Across the codebase these callback types are being moved onto Kotlin's Function1, with invoke taking the place of i. ClickListener, ShareItemClickListener and NoopLambda are all getting that treatment, so this class should follow.

I'll type the field as Function1 and have the class implement MaterialPickerOnPositiveButtonClickListener<Long>. Its onPositiveButtonClick hands the Long selection straight to callback.invoke. I'm not converting the value or rejecting null here, so the lambda receives whatever the picker reports. ShareLambda still has to be a Function1, and the spot where action 4 registers the listener on the picker needs a look. A test should confirm that a confirmed selection calls the callback exactly once with the same Long value.